When one of these dialogs closes any way other than through cancel(), such as an explicit dismiss or its activity going away, later dialogs never appear. The shared "already showing" state should reset whenever the shown dialog actually goes away, so new dialogs can be displayed.

Right now show() returns early on an empty list and otherwise calls super.show() only when the shared isCreated flag is false, setting the flag first. The only place that clears the flag is the cancel() override. Any dismiss() call that does not come through cancel() leaves the flag stuck at true, and so does the activity finishing while the dialog is still up. After that, every later instance silently refuses to show, because the flag is shared across all of them.

I'll move the reset into dismiss(). Cancel goes through dismiss, so that one override covers both paths and the cancel() override can go. I'll also clear the flag in onDetachedFromWindow(), which handles the window being torn down with its activity when dismiss may not be called. Clearing it twice is harmless. Tests should confirm three things. A second dialog shows after the first is dismissed directly. It also shows after the first is cancelled. Finally, it shows after the first dialog's host activity is destroyed while that dialog is still showing.